The home page screen of the LZPai feature builds its party fragment through a lazy-load path when no fragment with its tag is found. That breaks the home page when it first opens. The screen should create the party fragment the ordinary way, using the standard factory for that fragment class, so it shows reliably with the launch extras passed through.

In LZPaiHomePageActivity the fragment lookup goes by a tag built from the class's simple name and the id of fragmentLayout. When findFragmentByTag returns null, the code asks LZPaiPartyFragment.tryLazyLoad() for the instance. That name sounds like a loader hook, not a factory. It probably can return nothing usable on first creation, or it sets the fragment up for deferred loading. Right after that, setArguments is called on the result, so a null or half-built fragment breaks there. The fix is to create the fragment with LZPaiPartyFragment.newInstance(), the conventional factory, and keep the rest as it is. The intent extras are still copied into a new Bundle for the fragment.

No other files change along with this one. I still need to check that newInstance exists with no arguments and returns a Fragment. I also need to check whether tryLazyLoad has other callers or should go away. A test should open the activity with and without extras. It should check that a non-null fragment is attached under the expected tag and carries the copied arguments.